When searching or loading feeds in the YouTube explore tab, the list the grid displays is cleared and filled from background threads, some of them concurrent network callbacks, while the adapter is still showing it. This can cause inconsistent or crashing lists. Results should reach the displayed list only on the UI thread, all at once.

Today LocaleFeedLoader clears the shared results list in doInBackground. The OkHttp callbacks then add each Story to that list straight from their own threads, and results is a plain ArrayList. The adapter is only notified later, through hideProgress in onPostExecute. So the RecyclerView can see an emptied or half-filled list it was never told about, and the concurrent adds race with each other. The fix is to give each loader its own found list and fill it in the background. For LocaleFeedLoader that list is a synchronized list, because several OkHttp threads write to it. In onPostExecute, on the UI thread, I clear results and add all of found. YoutubeSearchLoader gets its own found list in the same way, and its onPostExecute appends that page to results. I would rather keep a per-task buffer than lock the shared list. Locking would still leave the adapter out of step with the data it shows.

While I'm in this fragment I also unregister preferenceListener in onDetach. The test should open the tab, run a search for "night", and check after a pause that the adapter still reports 0 items while the search is running. It should then wait until the single result appears.